The naming in NoticerThread is confusing. The constructor parameter is called `Context`, which shadows the Android class name. In `getNoticeFromServer`, a `String url` sits next to a `URL Url`, so the two differ only by letter case. This makes the request code easy to misread and easy to break when someone edits it. Please rename these so the names follow normal Java conventions, with no change in behaviour.

The constructor takes a parameter named `Context`, which is the same name as the type, and assigns it to `this.context`. That compiles, but it reads as if the class were being assigned. I'll rename the parameter to lowercase `context`; the assignment then uses `this.context = context`, which stays unambiguous. In `getNoticeFromServer`, the string built from `R.string.notice_url` with `?deviceid=` and `mDeviceID` appended is called `url`, and the `java.net.URL` object is called `Url`. A one-letter case difference between a String and a URL invites mistakes. I'll call the string `httpUrl` and the URL object `url`, since the URL object is the one used for the null check and `openConnection()`.

This is a pure rename. The existing comment about the malformed-URL path mentions the variable by name, so it needs updating to refer to `url`. The comment about the device ID not being URL-encoded still holds, and I'm leaving that behaviour alone on purpose because fixing it is a separate change. I should check the rest of the method body for any other use of the old names so nothing keeps pointing at the wrong variable. There's nothing new for a test to cover; existing behaviour stays the same. That includes returning an empty string when the URL is malformed.